Several tests need a started app that has already accepted the terms dialog: the GPS receiver, location controller, NMS manager and NMS message tests. Today the only way to get one is to call a static helper on the GPS receiver test class. Unrelated tests therefore depend on a GPS test just to boot the app, and anyone writing a new test has to know to look there. I want app startup, including accepting the terms, to be a shared test utility next to the app's test runner. Each of these tests should use it, and their behaviour should stay the same.

Right now GpsReceiverTest carries two public static helpers. `run(app, rounds)` repeatedly draws the activity's decor view onto a 480×800 ARGB_8888 bitmap, idles the main looper and sleeps 20 ms per round. `start()` registers fake StatFs stats for "/", builds and sets up a NavBrowser activity through Robolectric, and pumps 30 rounds. It then takes the current Form from GuiMaster's display, which should be the terms screen, and looks through its items for one whose text is "Zustimmen". It fires that item as a menu selection on the form's Dialog, pumps 60 more rounds and returns the activity. NmsMessageTest, LocationControllerTest and NmsManagerTest all reach into GpsReceiverTest.start() for this. That is the coupling I want to remove.

I'll move this startup sequence into its own class, AppStart, in fendelor.apps.navBrowser next to MidpRunner. That way it reads as a general app fixture rather than a GPS detail. Its start() will return a handle, and callers take the activity with get(). That keeps the door open to exposing more than the bare activity later. I'm not keeping a forwarding start() on GpsReceiverTest, because that would preserve the very dependency I'm removing. `listen(gps)` stays in GpsReceiverTest because it really is about location fixes. The other tests still import GpsReceiverTest, probably for `listen`. I need to check each one to see whether that import is still used, or trim it.

Once the helpers leave, GpsReceiverTest loses a lot of imports: shadowOf, Dialog, Bitmap, Canvas, Looper, View, Form, Robolectric, RoboMenuItem, ShadowStatFs, GuiMaster and Segment. Its own test switches to `AppStart.start().get()`, and each of the three other tests makes the same one-line swap plus an import. NmsManagerTest ignores the returned app, which is fine.

The sequence has to stay exactly as it is: same StatFs registration, same round counts, same bitmap size and sleep, same "Zustimmen" lookup. Otherwise timing-sensitive tests could start failing for reasons that have nothing to do with the move. There is one existing fragility I'm not changing. If the terms form isn't current yet, or has no "Zustimmen" item, the menu item goes out without a title and the failure shows up later and unclearly. There's no new behaviour to test here. The real check is that all four tests still pass unchanged against the shared helper, for example the stored Bluetooth reader still delivering its fix to the frame listener.